In the pay request list, rows with state 0 never set their status text, so a recycled row can still show the label of another status. Rejected rows (state 2) show the check-circle icon instead of a delete icon. Each row should show its own correct label and icon.

In the adapter's binding code, state 0 sets txtState's color and the ic_check_circle icon, but it never calls setText. Because RecyclerView reuses holders, a state‑0 row can keep whatever label the holder showed before, for example "رد شده" from a rejected row. The state‑2 branch sets the rejected text and color. It even declares a local ic_delete from R.drawable.ic_delete, but then loads R.drawable.ic_check_circle, so rejected requests look approved. I'll set "درحال بررسی" as the state‑0 text and use the ic_delete local for the state‑2 icon.

The comment notes that states other than 0, 1 and 2 still keep stale text, color and icon from a recycled holder. That stays as it is here and deserves a follow-up. A test should bind a state‑2 row and then a state‑0 row to the same holder. It should check that the text becomes "درحال بررسی" and the icon is ic_check_circle. It should also check that a state‑2 row shows the delete drawable.